When a user marks a phone number with a harassment type and the submission fails, the app shows the failure toast, but the local record keeps the new type and the per-type mark counts stay changed. The number looks marked and the counts drift from reality. On failure, the number's previous type and both affected counts should return to what they were before the attempt.

In the commit handler I call `showGreyLoading` and then update local state before the result is known. Under the auto-mark comment, the selected type's `marknum` is probably bumped and saved. `harassMobile.typeId` is probably switched to the new type. When the number already had a type, `oldHarassType`'s count is decremented and saved through `harassTypeBiz.updateHarassTypeNum`, but only when `numOld > 0`. The two failure branches just call `hideLoading` and show `java_mark_number_failure`, so every one of those local changes stays in place.

Before anything is touched, I'll capture the previous `typeId` and the selected type's current `marknum` string. I'll also keep a flag that is set only inside the branch that actually decrements the old type. In each failure branch I'll restore `typeId`, put back the saved `marknum` on `selectedType` and persist it. Where the old-type path applies, I'll add one back to `oldHarassType` and persist it, but only when the flag says it was lowered. That way a count that was already zero is never pushed to one. Restoring the saved string, rather than subtracting one, is right even if the selected count was blank and so was never bumped. The second failure branch probably has no old type involved, so it only restores the type and the selected count. A test should force each failure path and check that `typeId`, the selected count and the old count all match their values from before the attempt, including the case where the old count was zero.